SoundModel exposes its shared network service as a public property whose name starts with an underscore. In Kotlin that prefix normally marks a private backing property, so the name wrongly suggests it is internal and should not be touched. It also reads oddly at every delegating call in the object, and from Java it turns into an awkward getter name. The property should have a plain public name that matches Kotlin conventions. Its visibility, its single shared instance and the behaviour of every request wrapper must stay exactly as they are.

SoundModel is an object that holds one service instance, built once by ServiceFactory.createService from SoundService::class.java and EndPoint.SOUND_URL. The comment above the property says this is the single instance, and that changing the base URL means changing EndPoint.SOUND_URL, which getWebView also reads. Every public function in the object except getWebView is a one-line wrapper that calls the same-named or a closely related method on this property and pipes the result through compose(transform()). getBanner is the one with extra steps: a flatMap, a doOnNext and a map into an ArrayList. updatePush is the odd one out because it calls updateMessage.

The trouble is only the property's name. It is public, yet it is called _service. By Kotlin convention a leading underscore marks a private backing field that sits behind a public property of the same base name. No such pairing exists here, so the name misleads readers into thinking something private is leaking. Java callers would also have to use get_service(). I want the plain name service, with nothing else about the property changing.

There are other options. I could make the property private and keep the underscore, which would fit the convention. But that is a visibility change, and it could break any caller that uses the instance directly. That is not what I am after. I could also keep _service private and add a public service getter that returns it, which is the textbook backing-property pattern. That only pays off when the public and private types or mutability differ. Here they would be identical, so it would just be an extra indirection. A deprecated alias under the old name is the third option. That only makes sense if outside code refers to _service today. Probably nothing does, but I need to search the project to be sure before I commit to a straight rename.

Because this is a rename of a public member, the edge cases are about name collisions and references. First, I need to check that BaseModel does not already declare something called service. If it does, the new declaration would clash with or hide the inherited member instead of being a clean rename. Second, every wrapper in the object has to switch to the new name, not just most of them. That covers the ones with doc comments that are easy to skim past, such as getMall with its extra cityId, saveToCart, saveToBasket, deleteCart and queryContact. It also covers getBanner's longer chain, where the explicit transform<List<BannerData>>() type argument must stay as it is, because the operators after compose break inference. The arguments each wrapper passes, and the service method it calls, stay the same, including updatePush still calling updateMessage.

Beyond this file, the only thing that might need to change is any external code that reads SoundModel._service directly. I expect there is none, but a project-wide search has to confirm it. Java sources need checking too, since there the property shows up as a getter rather than a field name. The EndPoint.SOUND_URL value and getWebView need no changes.

A test should pin down that the rename changed nothing at runtime. SoundModel.service should be a non-null SoundService and the same instance on repeated access. A few representative wrappers should call the expected service method with unchanged arguments, for example login, getBanner (still emitting the mapped list) and updatePush (still reaching updateMessage). Beyond that, the main check is that the whole project compiles, since any missed reference to the old name would fail the build.